The `ErrorLogger` object in the `unnamed` package is only a thin wrapper around Timber, with three aliases that do the same thing. It adds indirection and confusion. The aim is to drop it and have callers such as ActivePopupDialog log errors through Timber directly, with the same message and level.

Right now, ActivePopupDialog catches any reflection failure while building the content binding and calls `ErrorLogger.log("no content ViewBinding")`. `log` just forwards to `Timber.e(message)`. `error` and `logError` are aliases of `log`, so the object gives nothing beyond a second name for Timber's error level. I'm deleting `ErrorLogger` from the `unnamed` file and leaving `ErrorHelper` and the rest of that file alone. Renaming the helper or keeping a single method would still leave a pointless layer, so calling Timber directly is the simplest option.

In the dialog I swap the import for `timber.log.Timber` and call `Timber.e` with the same string. The catch still returns null, so the empty content container behavior stays as it is. Any other call to `log`, `error` or `logError` on `ErrorLogger` elsewhere in the project would break once the object is gone. I still need to search for those and convert each to `Timber.e`. A test could force a binding type without `inflate` and check that the binding is null and an error is logged.